Every activity that gets NetworkQualityLogic from Koin casts it to Injectable<View> to call initiate with the root view, then casts it back. These unchecked casts are noisy and fragile. The activities should call initiate directly on the typed instance, so the code reads simply and gets checked at compile time.

In ScanActivity.onCreate, the instance from getKoinScope().get<NetworkQualityLogic>() is cast to Injectable<View>, initiate(binding.root) is called on it, and the result is cast back to NetworkQualityLogic. Comments explain this round trip. The same pattern appears in UnloadTransportMeanActivity, LoadJigActivity, ScanAssetActivity and OperationCompletedActivity. The casts are only needed because initiate is not reachable through the NetworkQualityLogic type. If the binding ever changed, they would fail at runtime rather than at compile time. The unchecked generic cast to Injectable<View> probably also draws a compiler warning.

I'll make initiate(View) callable on NetworkQualityLogic itself. That is probably done by having it extend or declare the Injectable<View> contract, which needs checking where the type is defined. Each activity then becomes get<NetworkQualityLogic>().also or apply { initiate(root) }, and the Injectable import and the comments go away. Behaviour should stay the same: it is still one Koin lookup, and initiate still gets the root view once in onCreate. A test should confirm that each activity still calls initiate with its root view exactly once, on the same instance it keeps in networkQualityLogic.